The wishlist heart test on the book details screen is flaky. It waits only for the heart to be enabled and visible before checking that the wishlist is empty and tapping. The heart can be in that state before the screen has loaded the product's wishlist state from the store. The second tap, which should remove the book, can also be swallowed because it comes too soon after the first. The test should only act once the screen is really ready and each tap is accepted, so that it passes every time.

Right now WishlistTest opens ItemDetailsBookActivity and waits until the heart is enabled and VISIBLE. Then it asserts the wishlist is empty, taps the heart, and checks that the heart is selected and that wishlist() holds BOOK. It taps again at once and expects it deselected and the list empty. The trouble is that enabled-and-visible is not a reliable sign the screen has finished fetching the product. The heart is probably enabled by default, then disabled while loading and re-enabled afterwards, so the first wait can pass before loading starts. There is also WishlistFeature, which debounces the heart by BUTTON_SELECTED_STATE_DEBOUNCE_TIMEOUT_MS (half a second), so the back-to-back second tap may be ignored.

For the first issue I want proof that the product request has actually completed. The fake store server writes requests to target/store-server.log. I'll add a productRead() helper that reads that file and looks for a line starting with the GET for BOOK_CROSS with IdType=CrossRevisionId returning 200. Then I'll add it to the first waitFor condition. An IOException becomes an UncheckedIOException so the condition stays a BooleanSupplier. If the log doesn't exist yet, the read probably throws, and that needs a look. If waitFor doesn't tolerate exceptions, the test would fail instead of retrying.

For the debounce I'll sleep for the feature's own constant plus 100 ms before the second tap, not a hard-coded number, so the test tracks the production value. The test then checks that the list is empty on arrival and that both add and remove reach the store.